When the MEV I/O function screen opens, it reads the system settings 500 ms later and shows a progress dialog. If the user leaves the screen, or it goes to the background, within that half second, the read still fires while the activity is paused or gone. The read should happen only while the screen is in the foreground, and still take place once the user returns.

In onCreate the activity posts an anonymous lambda to a throwaway `new Handler()` with a 500 ms delay, and the lambda calls readSystemSettings(). Nothing holds a reference to that Handler or Runnable, so onPause cannot cancel it. EventBus is unregistered in onPause, but the delayed read can still run afterward. It then opens a progress dialog and starts a read whose events the activity is no longer subscribed to, which probably leaves the dialog stuck or shows it over a stopped activity.

My plan is to keep one Handler and one Runnable in fields so removeCallbacks can target them. I add a pending flag that the Runnable clears when it actually runs. onPause always removes the callback. onResume re-posts it with the same 500 ms delay, but only if the read has not yet happened, so returning to the screen never triggers a second read. onResume first removes any queued copy, so the post in onCreate followed by the first onResume leaves a single callback. A test should check two cases: pausing before 500 ms means no read until resume, and resuming after the read has already run does not start another one.